Form panels look up elements of their form model through a mix of accessors: getNode, getChild, getModelById, getTableModel, getListModel and findComponent. They all do the same job, which is resolving a named element. The model API is being consolidated onto one lookup by id, and the old accessors will no longer be available. The panels need to resolve their elements through that single lookup so they keep compiling and binding the same lists and nodes as before.

In bindModel, this panel builds a LiegenschaftenTableModel. It casts the "F7" node to FormsetNode and uses "F71" as the row prefix. It then adds the F71_INDEX, F71_1Comune, F71_1Cantone, F71_1NoRegistro, F71_2Tot, F71_3Tot and F72_Riporto lists, each cast to IFList and fetched with getModel().getNode(...). After that it binds the "Note" column to the "NotaImmobili" source. The work that remains is to resolve each of those names through findElement, which is the consolidated lookup. The other panels move to it the same way, from getChild, getModelById, getTableModel and getListModel. bindDomSource in LiegenschaftenTableModel also stops using findComponent.

I am keeping the casts and names exactly as they are. That way the only thing that could change is the lookup itself. It is tempting to add null checks or to rename ids, but that would mix behavioural changes into an API move. The one thing I still need to check is whether findElement returns the same concrete objects that getNode did. If it does, the FormsetNode and IFList casts still hold. If it does not, a ClassCastException would only show up when the panel is bound. A test should bind this panel against a real model and pin down three things: the casts succeed, the table has the expected list columns in the same order, and the Note column is still present.